The categorizer factory picks an implementation by bare integer codes 0 to 3. Nothing ties those numbers to the stored settings that produce them, so a reader can't tell which code means SVM, DBN, one-class or SVM-probability. The codes could also silently drift from the settings' meaning. The mapping should be readable and anchored to one definition.

Right now getCategorizer switches on the literals 0, 1, 2 and 3, returning IXTSVMCategorizer, IXTDeepBelieveCategorizer, IXTOneClassCategorizer and IXTSVMProbabilityCategorizer. Any other value throws a RuntimeException that names the value. The integer probably comes from the persisted settings object. Named constants for these codes belong on IXTSettingsDBO, next to the value they describe, rather than in the factory or a separate enum. That keeps the stored int as it is and needs no migration. The constants must be compile-time int constants so they can serve as case labels. The numeric values must stay exactly 0 to 3 in the same order, or existing stored settings would map to the wrong categorizer.

The same cleanup fits the feature vector factory and the evaluator check in IXTagAssembler, which compares against -1 for "no evaluator". Those switch to DBO constants too. A test should go through every constant and check that it returns the expected class. It should also check that an unknown value still throws.